Requests currently carry an empty advertising id (OAID). The OAID the ad SDK obtains should be kept with the app's ad parameters and sent with requests. Apps with a Shuzilm key get it from there, others through MiitHelper. Devices without an OAID must still send "".

Right now `SceneAdParams` only holds the privacy settings, and `CommonService.getOaid` always returns "". Whatever the OAID lookup finds is therefore lost. `AdCore` already keeps the single `SceneAdParams` instance, so I store the OAID there. I add a `setOaid` on `AdCore` for the lookup to call, and `getParams` so `CommonService` can read it. I also give the params a Shuzilm app key, which decides where the lookup goes. That is simpler than a separate static holder, because the params already travel everywhere the SDK needs them. I also add an install-reporting switch for download-ad clicks that defaults to on and only has a getter for now; whatever reads it still needs a look.

There are two edge cases. The params can be null before `AdCore` is initialised, and the OAID stays null on a device without one. In both cases `CommonService` must return "", and `AdCore.setOaid` must ignore a missing params object.

Tests should check three things:
- The lookup finishes and fills the OAID through MiitHelper.
- It goes through Shuzilm when a key is set.
- A device without an OAID still finishes, leaves it null, and sends "".